In the generated XmlBeans document factories, the `parse` overload that takes a `URL` names its parameter `file`, which is misleading because a URL need not point to a file. Its sibling `parse(URL u, XmlOptions options)` already uses `u`. The URL overloads across the document interfaces should share one clear parameter name so the signatures and IDE hints read consistently.

In `PlanDescriptionDocument`'s factory, `parse(URL file)` forwards to `XmlBeans.getContextTypeLoader().parse(file, PlanDescriptionDocument.type, null)`. The following overload, `parse(URL u, XmlOptions options)`, already calls its URL `u`. The only problem is naming. `file` suggests a local file, while the neighbouring `parse(File file, …)` overload is the one that actually takes a file. I'll rename the parameter to `u` and update the call site inside. Only the name changes: the argument passed, the `null` options and the declared exceptions stay the same.

A parameter name is not part of Java binary or source compatibility, so callers are unaffected. That makes a plain rename enough, with no deprecation step.

The same mismatch exists in the other generated document interfaces. In some of them, such as `TrafficProgramIdDocument` and `NextOfferDocument`, both URL overloads use `file`, so both need the rename. I should sweep all the factories and not fix only this one. No behavioural test is needed beyond the project still compiling.